Two bugs in SignatureView. When an existing signature is restored into a view whose layout does not start at the origin, the backing bitmap can be sized too small, so the signature is clipped. Also, two touch points with the same timestamp break the stroke-width calculation. Both should be fixed so restored signatures render fully and stroke widths stay finite.

When a signature bitmap is restored, allocateBitmap receives left, top, right and bottom, and the code grows the bounds if the view is too small. Right now it compares the absolute coordinates right and bottom against signature.width and signature.height. It also substitutes the bare width or height as the new right or bottom. With a non-zero left or top, the comparison is wrong and the substituted edge is wrong too, so the bitmap may be narrower or shorter than the signature. I need to compare the extents, right - left and bottom - top, and grow the edge to left + signature.width or top + signature.height. I'm keeping the existing if/else form and only correcting the arithmetic.

In pointFrom, the distance is divided by new.time - old.time. If two TimedPoints share a timestamp, that difference is zero. Since the distance is a Float and the time is a Long, this probably gives Infinity or NaN instead of throwing. That non-finite velocity would then flow into the stroke width. Clamping the elapsed time to at least 1 ms keeps the result finite without special-casing. I'm not sure whether time can ever run backwards; the clamp covers that case too.

Tests should cover restoring into a view offset from the origin and check the bitmap is at least the signature's size. They should also feed two events with identical timestamps and assert the velocity is finite.